AppManager and SessionState accessors have names that hide their meaning. getCurrentAppCode returns the current bundle name, getServiceName returns the current module, and getUserProfile returns the running bundle instance. Callers such as the business-object listener dispatch are hard to read and easy to misuse. They should use names that match what they return.

In the listener loop of BusinessObjectEntryHandler, visible listeners fire only while the open app matches. The code compares against manager.getCurrentAppCode(), which is really the bundle code, and against manager.getServiceName(), which is the module that listener labels are checked against. It then gets the component to invoke from getSessionState().getUserProfile(), though that value is the current bundle instance. The misleading names come from AppManager and SessionState, whose fields and accessors are being renamed to describe what they hold. The fix is to switch each call site to getCurrentBundleName, getCurrentModuleName and getCurrentBundleInstance. I don't want to wrap the old names in local helpers.

This is a pure rename, so the matching and null checks stay exactly as they are. The same call sites in BundleManagerApi, FlowComponent and AbstractComponentManager change with it. Any remaining callers probably still need a look. A test should confirm that visible listeners still fire only when app id, code and label match.